The application class no longer compiles. It still imports ConfigCacheEntry from its old cache package, and it still calls a Realm initialization method on RealmController that no longer matches that class's API. Startup needs to compile again and initialize the database as before.

Right now WeltaViaApplication imports ConfigCacheEntry from com.weltavia.hindinews.cache and calls RealmController.getInstance().init(getApplicationContext()) at the start of its startup try block. Both references are probably stale. ConfigCacheEntry seems to live in the entity package now, and RealmController's initialization method is probably called initRealm. I still need to check both in the project before I edit anything. The fix is to point the import at com.weltavia.hindinews.entity.ConfigCacheEntry and call initRealm with the same application context.

I'm not adding a forwarding init method on RealmController or leaving a copy of the class in the old package. Either would keep two names alive for the same thing. The rest stays as it is: the call stays inside the try block, so any exception is still caught and printed, and Crashlytics collection is still turned on right after. A build, plus a launch that confirms Realm is ready before it is first used, should cover this.